The Meldungskonfiguration selection panel no longer compiles against the current data model. The server-side types it uses have changed. The person accessor on MdmMeldungskonfigurationsdatenObject is now exposed under a different name. The table's getSelectedObjects no longer yields a List<PersistentEMPSObject> that can be assigned directly. The panel should build again with no change in behaviour. Adding selected configurations must still work. Create, change and delete events for the panel's own person must still refresh the table.

The panel reacts to object created, changed and deleted events. When the object is an MdmMeldungskonfigurationsdatenObject, it compares that object's person with getPerson() and calls getTableModel().update() when they match. The comparison goes through getPerson() on the data object. Across the client, the person accessor on model types such as Rollenzuweisung, Urlaub, APZuordnungPerson and DokumentenkategorieRecht is being called as getPerson_2(), so this panel should follow. Why the generated name carries the suffix is unclear to me, but the callers simply need to use it.

There is a second place that breaks. In the OK handler of the assignment dialog, the result of admileoTablePanel.getTable().getSelectedObjects() is assigned straight to a List<PersistentEMPSObject>. Its element type probably no longer matches exactly. I could rewrite the loop to copy and cast each element. A raw (List) cast at the assignment is smaller, though, and the loop body already treats each element as a PersistentEMPSObject. The null and empty check and the skipping of already assigned entries stay as they are. The cast gives an unchecked warning, which I accept here.

The comment in the change handler says the object's person must not be null. The renamed accessor keeps that assumption, and the equals call is still made on the object's person rather than on ours. The panel's own getPerson() is a different method and is not touched. A check should confirm two things. Creating, changing or deleting a configuration for the displayed person still refreshes the table, and one for another person does not. Confirming the dialog with several selected entries should add only the ones not already assigned.